The local entity classes in app.local, including LocalLiveStream, LocalMovie and the live, movie and series category classes, depend on small in-house helpers for parameter null checks, string equality, string hash accumulation and starting a StringBuilder. These helpers add nothing over what the Kotlin runtime and plain Java already provide, and they keep extra packages alive just for these models. I want the entities to stop depending on them while keeping behaviour the same: null constructor arguments are still rejected with the parameter name, equality is unchanged, hash codes have identical values, and toString output is unchanged.

Today the LocalLiveStream constructor calls NullChecks.checkParameter for name, streamType, streamIcon, epgChannelId, customSid and directSource. equals compares those strings through NullChecks.areEqual. hashCode folds each string into a running 31-based hash through StringHashes.accumulate, and toString starts its builder with StringBuilders.startWith. The sibling entity classes follow the same pattern, so the three helper packages, checks, hashing and strings, appear in every model.

The goal is to remove that dependency without any visible change. For the null checks and equality, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the natural replacements. They take the same arguments in the same order, so each call maps one to one. Before I rely on that, I still need to check which exception NullChecks.checkParameter throws and how its message reads, because callers or tests might match on either. The toString change is trivial: a new StringBuilder built with the same prefix string.

hashCode needs the most care, because persisted or cached structures and any tests that pin hash values depend on the exact numbers. From the call sites, accumulate(s, base, 31) behaves like (base + s.hashCode()) * 31. For example, accumulate(name, (result*31 + num)*31, 31) becomes ((result*31 + num)*31 + name.hashCode())*31. The customSid step, which adds tvArchive after accumulating, becomes ((result + customSid.hashCode())*31 + tvArchive)*31. I will confirm that accumulate has exactly this shape before inlining it. I am choosing not to switch to Objects.hash or Objects.equals/requireNonNull. Objects.hash seeds and folds differently, so every hash value would shift. Keeping the explicit arithmetic preserves the numbers and keeps the code in the same style as the long-field folding already in the method.

The edge case is null. Inlining calls s.hashCode() directly, so a null string field would now throw NullPointerException inside hashCode, and I should check whether accumulate treated null gracefully. For LocalLiveStream this is not a concern. Every string field is checked at construction, and the class comment says isFavourite is the only field that can change afterwards. In the category classes, categoryName can be reassigned. A Java caller could probably set it to null there, so I will look at how those setters are used before assuming non-null holds in practice.

The same substitution has to go into LocalMovie and all the category classes, and probably into other entities in app.local that use the helpers. Once a project-wide search shows no remaining references to NullChecks, StringHashes or StringBuilders, those packages can be deleted. If anything outside these models still uses them, they stay for now. I also need to confirm that the Kotlin runtime is on the classpath for this module, since Intrinsics has to resolve.

A test should pin three things. First, for a fixed set of field values, hashCode returns the same integer before and after, covering every string field and the long fields. Second, two instances that differ only in one string field are unequal, and identical ones are equal. Third, passing null for each checked constructor parameter fails and names that parameter. A check that toString still begins with "LocalLiveStream(identifier=" and the matching prefixes for the other classes would round it out.